Several Robolectric test classes each carry their own private or static copy of the same helpers: one that runs the screen a form started for a result, lets the test choose in it, and hands the result back; one that taps the list row showing some text; and one that taps a row in the open bottom sheet. The location search in the about editor test repeats the same steps inline. These copies drift and are hard to reuse. The wanted outcome is one shared set of these helpers for every test, with identical behaviour, so that picker flows read the same everywhere.

Right now CreateJobActivityTest defines public static pickFrom(Activity host, Consumer<Activity>) and pickRow(View, String). RegistrationActivityTest has private versions of the same, plus pickInSheet, and its pickFrom is an instance method bound to the form field. AboutEditActivityTest's searchLocation does it all inline: it takes the next started-for-result intent, builds SearchLocation, types the query, walks up from the matching text view to the RecyclerView child, clicks it, waits for finishing and passes the result back. The logic is the same everywhere, so it belongs in AppTestCase, which all of these tests extend, directly or through ProfileTestCase.

I am moving pickFrom, pickRow and pickInSheet into AppTestCase as protected statics. I am also splitting the row lookup into a row(View, String) helper so a test can get the row without tapping it. AboutEditActivityTest checks that the request code is 876, and the old pickFrom returned nothing. So the shared pickFrom now returns the IntentForResult it consumed, and searchLocation can assert on its requestCode. I considered a second overload with an expected code, but returning the started intent is simpler and keeps one method. The registration calls now have to pass form explicitly, because the helper is no longer tied to that field.

In CreateJobActivityTest I only delete the two helpers and the imports that only they used: View, RecyclerView, ShadowActivity, Consumer and shadowOf. Callers keep working through inheritance. The public-to-protected narrowing could break any other class that called CreateJobActivityTest.pickFrom from outside the hierarchy, so I still need to look for such callers. AppTestCase also needs the new imports. There is nothing new to test: the existing picker tests must keep passing, and the 876 assertion must still hold.